On the order confirmation screen, a goods row that is scrolled away and rebound keeps every text listener it was ever given. Typing a message into that row then gets processed once per past binding, not once. This can record the message against the wrong goods. Each typed message should reach the screen exactly once, however often the row has been rebound.

Today MyRlOrderGoodAdapter's convert adds a new MyTextChangedListener to the et_notice EditText on every bind and never removes the old ones. A recycled holder therefore stacks watchers. A holder bound to another item and then back carries stale listeners, and they fire alongside the current one. The fix is to keep the listener it adds as the EditText's tag. On the next bind it first removes whatever watcher sits in that tag, then adds and tags the new one. I prefer this to creating one watcher per holder, because the existing listener is built from the helper and the contents collection on each bind. Replacing it per bind keeps that construction as it is. The first bind finds a null tag, so the removal call has to tolerate null; TextView's removeTextChangedListener already does.

In CartJobsTest I want to pin the count. I bind the first goods row to position 1 and then back to 0, type "周末送", and assert that exactly one "textChange" log entry ends with that text. This relies on the watcher logging under that tag, which I need to confirm. Then I let the order proceed as before.